On the international booking fill-in page, when no add-on answer comes back, the free add-on lists should stay exactly as the last response left them. Today a missing response is passed straight into the rebuild and does not keep the earlier lists. The previously offered free add-ons should stay intact, not get disturbed or break the page.

setPackageServiceList in FlightIntlFreeXProductModel rebuilds all five lists from one response, each replaced whole and never merged with earlier data. It calls loadPackageList and the other loaders on the response with no null check. So a null response either fails inside those loaders or wipes out what the previous answer produced. Which one happens depends on each loader, and I still need to look at them. Either way, a missing answer should mean "nothing new", not "empty" or "crash".

The simplest fix is an early return when xProductResponse is null, before any loader runs. That keeps all five lists together, and I update the method's doc comment to say so. I could instead make each loader tolerate null, but that spreads the rule across five places and could leave some lists cleared and others kept. The test sets one response with a single FlightIntlSegmentInforModel in segmentList, then passes null, and asserts that getSegmentList still has length 1.